The navigation destination bodies hand their parameter null checks and the unboxing of the changed-flags int to a shared helper, androidx.appcompat.widget.a_2.d, whose name is unclear. The call is opaque and puts an odd dependency into Compose screen code. Each destination should perform these steps itself, with the same behaviour, so the code reads plainly.

Today SettingsRouteContent.invoke casts its four arguments and then gets intValue from a single call to androidx.appcompat.widget.a_2.d. That call takes the Number along with animatedContentScope labelled "$this$composable" and navBackStackEntry labelled "it". Going by those labels, it probably null-checks both parameters and returns the Number's int value, though I still need to read its body to be sure. The int only feeds ComposerKt.traceEventStart. Many Function4 destination bodies use the same call: the menu, settings, accept-terms, norsavex and warnings ones.

I'll replace each call with Intrinsics.checkNotNullParameter on both parameters, using the same names, and then ((Number) obj4).intValue(). This is the usual Kotlin form, it needs no helper, and the import is added file by file. I keep the check order the same, scope first and then the back stack entry. A null obj4 still throws when it is unboxed. I'll sweep the remaining callers and only delete a_2.d once nothing uses it. A test should check that a null scope or entry fails naming the right parameter, and that the flags value reaches tracing unchanged.